Registering a play-state listener a second time with a different lifecycle owner does not move the listener to the new owner. It stays tied to the old owner's lifecycle. The listener should follow whichever owner registered it most recently.

Today `observers.put(listener, observer)` swaps the map entry to a new `PlayStateWrapObserver` for the new owner. When the returned wrapper belongs to a different owner, the code logs "observer is existing" and returns. So the new wrapper sits in the map but is never added to the new owner's lifecycle. The old wrapper is still attached to the old owner's lifecycle but no longer matches the map entry. The listener keeps following the wrong owner, and the map and the attached lifecycle observers disagree.

In the different-owner case I call `putObserver.owner.getLifecycle().removeObserver(putObserver)` and then fall through to the normal `addObserver` call and size log. This hands the listener over cleanly. I leave the same-owner branch as it is. If the old owner is already destroyed, the removal should probably be a no-op, which still needs a look.

A test should register a listener with owner A, then with owner B. It should then check that only B's lifecycle holds the wrapper and that destroying A no longer affects the listener.